Toggling a card's favourite flag from the payment methods list leaves the flag flipped on the local object when the server update fails. The list then shows a favourite state the server never accepted. On failure the local flag should go back to its previous value, so the list matches the server.

When the favourite item of the context menu is chosen, the handler flips the flag on the list entry before calling updatePaymentMethod with the new value. On success the value is set again. In the updatedPaymentMethod callback's error branch, the code checks authentication, dismisses the progress dialog and shows an alert, but it never undoes the flip. The stale value stays on the object and in the adapter.

The smallest fix is to call setFavorite(!favorite) on the same paymentMethod as the first step of the error branch. That gives back the value from before the flip. I prefer this to moving the flip so it happens only after success, because the menu handler and the comment above it rely on flipping first. I'll update that comment to mention the rollback. A test should force the update to fail and check that the favourite state ends up unchanged. I should also check that the list view refreshes after the revert, since I don't know yet whether the adapter is notified in that branch.